The end-of-method comments in TDistributionCdfOperation name the wrong methods (computeResult, checkInputs, initVariables, isValid), and hasGraph carries a misleading "no constraints" note. This confuses anyone reading the class. Each closing comment should name the method it actually ends.

Right now each method in TDistributionCdfOperation ends with a trailing comment naming a method that does not exist here. calculate closes with "end computeResult()", checkParameters with "end checkInputs()", initParameters with "end initVariables()", and hasGraph with "end isValid()". hasGraph also returns true with a "no constraints" remark, which describes parameter checking, not whether a graph exists. The fix is to make each closing comment match its method and to drop that stray remark. The "no range limits" comment in checkParameters stays, because there it is accurate. None of this changes behaviour.

ExponentialCdfOperation has the same mislabelled closers, so I'm fixing them the same way. I'm also rewording its class Javadoc to say it computes the exponential cdf over inputs 20 to 21 with the positive mean in input 22. Other operations probably share these wrong names and still need a look. No test is needed, because the compiled code stays the same.